The SDK class in app.push3 is named AnalyticsSdk, yet its own documentation says it starts the push service, sets heartbeat level and stops it. The misleading name confuses callers. It should be renamed to reflect push, with AnalyticsTracker and any other users updated so everything still compiles and behaves the same.

AnalyticsTracker is a thin wrapper. Its init forwards context, appKey, appSecret, channelName, userId, testServer and debug unchanged to AnalyticsSdk.start, and flush calls AnalyticsSdk.stop. The SDK class's Javadoc describes starting the push service, setting the heartbeat level and stopping it, and it maps heartbeat values 1, 2 and 3 to levels. So the AnalyticsSdk name does not match its job. I am renaming the class to PushSdk, keeping it in the app.push3 package and keeping its private constructor. A full rename makes more sense than a deprecated alias, because an alias would keep the misleading name in use.

In this wrapper only the import and the two call sites change. The argument order and the flush/init behaviour stay exactly as they are. Other callers of AnalyticsSdk probably exist and need a search. Reflection or manifest references by string name would need a look too. A compile of every module is the main check. A simple test could confirm that init followed by flush still reaches PushSdk.start and PushSdk.stop.